The sponsors list screen's fragment is called SponsorsFragment2. The "2" suffix says nothing about what the class does. Renaming it to a name that describes its role, a list of an event's sponsors grouped by level, would make the code easier to navigate. No behaviour should change.

SponsorsFragment2 lists an event's sponsors grouped under their levels and offers keyword search. EventSponsorsActivity hosts it, and HomePagerAdapter creates it for the "sponsors" tab. Several listener and helper classes hold a typed reference to it: the search listeners, StartRefreshRunnable and DeleteSponsorsListener. SearchListener and SearchMenuListener also call its static runSearch. The "2" suffix is probably left over from an earlier sponsors fragment and is unclear on its own. I am renaming the class to SponsorsListFragment rather than adding a subclass or alias, so that only one name for the screen remains.

Every reference has to move together or compilation breaks. That covers the class and its constructor, the runSearch signature, the listener fields and constructors, the adapter, the activity and its class comment, and the tests. In this test, the sponsor-details test, only the import and the cast of the container fragment change. The test should still find the fragment in R.id.container, wait for the adapter to hold one item, and open the first logo.